The consult search view no longer builds against the rest of the module. Its layout's view IDs are now shorter (search button, search text field, tab list, pager), and the shared base view it extends now uses a different set of lifecycle callbacks. The view still refers to the old binding names and overrides hooks the base class no longer declares. The search box, the horizontal tab strip and the swipeable pages should keep working as before: same search behaviour, same theme colour, same tab-and-page syncing. The view should just fit the current layout and base class.

Right now the view reads `searchButton` and `searchEditText` from its binding to start the search activity. It wires `recyclerView` and `viewPager` for the tab strip and the `FragmentStateAdapter`, and it obtains the host through `getFragmentActivity()`. It also overrides `initViews`, `onStart`, `onStop` and `onDestroyView`. The layout now produces `searchBt`, `searchEt`, `recycler` and `viewpager` instead. Sibling views such as `LearnPlanView` are moving the same way, to `recycler` and to `continual1` in place of `continual1Image`. So every binding reference here breaks, and the overrides probably no longer match anything in the base class.

I'll follow the names the project already uses rather than adding aliases in the layout or a shim in the base class. Keeping old and new names side by side would split the code again. The callbacks become `initView`, `onResume`, `onPause` and `onRelease`. Those three lifecycle bodies are empty, so nothing moves except the names. `initView` still calls `setupClickListener` and then `initData`. For the pager adapter I'll pass `activity` in place of `getFragmentActivity()`. I still need to check that this property exists where the view can reach it and that it is a FragmentActivity, because `FragmentStateAdapter` needs one.

The logic stays the same. A blank trimmed query is still ignored. The tab adapter is still built on the main dispatcher after the background work. The page change callback still sets the selected tab and scrolls the tab strip to it. The theme colour is still applied to the search button and the tab indicator. One edge case to watch: `Color.parseColor` on `themeColor` throws if the colour string is malformed. The rename doesn't change that, but I shouldn't mistake it for something the rename broke.

Other views that extend the same base class probably need the same callback renames, so I'll look through them. A test should build the view, then check that tapping the search button with a non-blank query launches `ConsultSearchActivity`. It should also check that tapping a tab moves the pager to that page, that swiping the pager moves the tab selection to match, and that the themed button colour is applied.